The test answerPollsAndReceiptsGiveTheirConnectionBack in SantaApiClientTest collects client ports in a plain HashSet. The server handler fills that set on the server's thread, and the test thread reads it. That is an unsynchronised shared collection, so the test can be flaky. The set should be safe to use from both threads.

Right now the test builds a HashSet<Integer> named connections. The HttpServer context handler adds each exchange's remote port to it, and the test thread later inspects it to check that polls and receipts reuse their connection. The handler runs on the server's thread, not the test's, so two threads touch a plain HashSet with no synchronisation. The reader may see stale or partly updated contents, and concurrent adds could corrupt it. That gives a test that may pass or fail depending on timing, not on the client's behaviour.

The smallest fix is ConcurrentHashMap.newKeySet(). It keeps the Set<Integer> type, so nothing that reads connections needs to change. The HashSet import goes and ConcurrentHashMap comes in. Collections.synchronizedSet would also work, but the concurrent key set needs no external locking when iterating. I'll add a short comment on why the set is concurrent, so nobody switches it back to a HashSet.